The list accessors on PoliciesModel (current, expired and occupant policies) return List<*>, so every caller has to cast each element back to its model type. They should return properly typed lists and still give an empty list when the field is null. That way element types are checked at compile time, not by unchecked casts.

Right now currentPolicyListValue, expiredPolicyListValue and occupantPolicyListValue call parseListValue on nullable backing lists. That handles null, but it erases the element type to List<*>. The backing properties probably already carry the element types (CurrentPolicyModel, ExpiredPolicyModel, PolicyOccupantsCustomerDetailsModel). So the type loss comes only from the helper. Kotlin's orEmpty() on a nullable List<T> keeps both the null-to-empty behaviour and the type. I prefer it to keeping parseListValue and adding a cast, which would be unchecked. I'm applying the same pattern to the sibling models that use the helper on already-typed lists.

The edge case to keep is a null field, for example after Gson reads an explicit JSON null. It must still give an empty list and not throw. Callers that currently cast elements, or depend on List<*>, still need a look so the casts can come out. A test should confirm that a null field gives an empty typed list and a populated one gives back the same elements.